The workflow instance class exposes many public methods whose parameters are named s, s1, s2 and so on, or flag, flag1, d and i. Anyone who reads or calls these methods, such as initiateWorkflow, the completeWorkflowAssignment overloads, stopWorkflow and the fifteen-argument addWorkflowAssignment, cannot tell which string is the memo, which is the assignment id and which is the owner table without reading the code further down. Please give every parameter a meaningful name. Behaviour, signatures and argument order must stay exactly as they are.

Every public workflow method in this class is a thin pass-through. It calls getWFCallStackSet() and forwards its arguments unchanged, or in initiateWorkflow, the completeWorkflowAssignment and applyWorkflowAction overloads, getWFDiagramInfo, addWorkflowAssignment and addWorkflowNotification, it returns what that call returns. The logic is trivial. The problem is readability: the parameters are named s, s1 through s11, flag, flag1, d and i. The overloads of completeWorkflowAssignment differ only in whether the first two arguments are remote objects or strings, and the generic names hide the fact that the strings are an assignment id and an action id. The setter setLaborBeforeDelegationOrEscalation has the same problem.

My plan is to rename the parameters in place and keep each forwarding call identical apart from the names. The last string in most of these methods is a memo, so I name it memo throughout. The remote objects become wfassignment and wfaction. The strings that stand in for them become assignid and actionid in the completion and apply methods, and assigncode in the ad hoc and cancel methods. getWFDiagramInfo takes callseq. For stopWorkflow, the two booleans and the note string are probably a start flag, a send flag and a note id, so I use dostart, dosend and noteid. That reading should be checked against what the call stack set does with them before I settle on it.

addWorkflowAssignment is the risky one. It has twelve strings, a double, an int and a boolean. I name them assigncode, ownertable, ownerid, personid, groupname, roleid, estdur, priority, available, instructions, memo, assignstatus, dtstatus, startdate and finishdate, in the existing order. addWorkflowNotification becomes template, ownertable, ownerid and personid. These names come from what the fields most likely mean. I should confirm them against the matching method on the call stack set, so that the names describe what really arrives there.

I am not restructuring anything, for example by bundling the assignment arguments into a value object or merging the overloads. That would change the public surface, which callers and probably a remote interface depend on. In Java, parameter names are not part of a method signature, so renaming them leaves overload resolution, the remote interface contract and every caller untouched. The interface may declare its own parameter names, and it would be good to make those match, but that work is optional and belongs to a separate file.

The edge case I care about is the order of arguments. Because twelve of the arguments are Strings, I could swap two of them in the forwarding call or the parameter list and the code would still compile. The same risk applies to assignid and actionid, and to the two booleans in stopWorkflow. So I keep each call's argument list positionally aligned with the old one and check it name by name, instead of retyping it. The private field laborBeforeDelegationOrEscalation and its getter stay as they are. Only the setter's parameter becomes labor.

A test should pin down that each method forwards every argument to the call stack set in the same position and returns the result unchanged. For addWorkflowAssignment and stopWorkflow, each argument should get a distinct value, so that any swap shows up as a mismatch. The setter and getter should round-trip a value. Existing callers need no changes, and a full build is the main check that nothing else breaks.